Across the interview services and helpers, localized strings are loaded with ResManager.loadKDString and an explicit empty `new Object[0]` trailing argument, and QFilter.of gets the same treatment. It is noise that hides the actual resource key and project, and it is inconsistent with ordinary calls elsewhere. These calls should be cleaned up so they read naturally, with every loaded string, message and filter staying exactly the same.

In ArgIntvDomainServiceImpl, two loadKDString calls pass `new Object[0]` after the text, key and project. One builds the "取消面试失败：" message for the KDBizException thrown from the cancel path, with the cause's message appended. The other is the "安排面试" source name on the task entity. The empty array is probably just an explicit varargs slot, so dropping it should resolve to the same overload with no format arguments. I still want to confirm that loadKDString's signature is varargs and not a separate fixed-array overload. The key strings ArgIntvDomainServiceImpl_0 and _1 and the project "tsc-tsirm-business" have to stay as they are.

The same pattern shows up in InteRverAnswerHelper, IntvErrorCode, GetAbleInterviewTimeHelper, IntvVariableInfoHelper (including QFilter.of("parent.id = 0")) and IntvOpRecordService, and probably in more files. So I'm doing one consistent sweep, not just this class. The cancelIntv text is concatenated before lookup and is never formatted, so behaviour doesn't change. A test should check that cancelling on failure still throws a KDBizException with error code "cancelIntv" whose message ends with the cause's text, and that the task source name still loads.